When JS fires two requests through the HTTP bridge module before the first reply comes back, the replies get mixed up. Today the module keeps only one request and one pair of callbacks, so a reply to an earlier request is handed to the callbacks of the latest call. Its response_status is also read from the latest request, not the one that got the reply. Each reply should go to the callbacks passed with the call that sent it and carry that request's own status, so concurrent calls from JS behave correctly.

Right now `request` stores the callbacks it gets in `mResponseCallback` and `mExceptionCallback`, and the request it builds in `mCommonRequest`. It passes `this` as the listener to `OkJsonRequest`. When Volley replies, `onResponse` reads the status code from `mCommonRequest.response` and invokes `mResponseCallback`. `onErrorResponse` chooses between `mExceptionCallback` and `mResponseCallback`. All of these are single fields that every new call overwrites. If a second call comes in before the first reply, the first reply goes to the second caller's callbacks and is stamped with the second request's status, or with 0 if that request has no response yet. The class doc even states this as the behaviour. That is the bug, and the doc must be rewritten to describe per-call delivery.

The fix is to bind the callbacks and the request to each call and stop reading them from the fields. I'll give each `OkJsonRequest` its own listener: an anonymous `OKResponseCallback` that captures the `responseCallback` and `exceptionCallback` parameters. The exception callback has to be made final for that. The listener also needs the request it belongs to, so it can read `response.statusCode`. The request is constructed with the listener as an argument, so the listener can't refer to it directly. A one-element array, `sent`, filled right after construction and before the request is queued, gets around that. The listener only runs after `queue.add`, so `sent[0]` is always set by then.

To avoid duplicating the status and error rules, I'll move the bodies of `onResponse` and `onErrorResponse` into private helpers that take the request and callbacks as parameters. The per-call listener and the existing overrides both call them. The class still implements `OKResponseCallback`, so I keep the overrides, delegating with the fields as before. The fields also stay assigned, in case anything else reads them; that still needs a check. Dropping the interface and the fields would be cleaner, but I'm not sure nothing else relies on them.

I could queue callbacks in order or key them by URL, but Volley doesn't guarantee completion order, and two calls can share a URL. Capturing per call is the only approach that holds in every case.

Edge cases stay as they are. A missing response keeps status 0. A null `jsonObj` invokes nothing. An error with an empty message goes to the exception callback when it's non-null, and otherwise the response callback gets the message, which is "". An invalid JSON body still throws before anything is queued. The fields are assigned before that throw and keep the overwriting behaviour. The per-call path never reads them, so this no longer affects delivery.

A test should send two requests, let the first finish after the second is queued, and check that each JS callback gets only its own reply with its own request's `response_status`. A second case should check that an error on the first request reaches the first caller's exception or response callback, not the second's.